The product-page observer in the product list no longer lines up with the view model and data types it works against. The view model now exposes its collaborators as internal members under new names, the aggregator emits `ProductsListState`, and the Ready list state has renamed fields. The observer still calls the old members, so the product list cannot be built. I want it to map each emitted page onto the current Ready state again, with the same behaviour as before. That means keeping the orientation already shown, using an empty title for non-category queries, taking wishlist flags from the repository, and keeping the filter and basket indicators correct.

Today the observer collects `productPager.observeAggregatedFeed(query)`, maps every emission into a `ProductListState.Ready`, and shifts the work off the main thread with `flowOn`. Each emission records the query in `currentQuery`, pulls out the category for category queries, and builds a row per product with a wishlist flag looked up live. It keeps the orientation of the current Ready state and falls back to an initial orientation before the first Ready state. It then replaces the whole state. The view model now has different members: `dispatcherProvider.dispatcher`, a LiveData `state`, an `orientation` that `observeProductPages` sets before launching, `productStateMapper` as a `ProductCellMapper`, `wishlistRepository` as a `BookmarkRepository`, and `vennConfig`. The incoming state uses `productQuery` and `basketItemCount`. The observer's references need to follow all of this.

Most of the work is renaming. The mapper call becomes `createCell`, the wishlist check becomes `isBookmarked`, and the theme comes from `vennConfig.theme.productList?.navigationBar`. The Ready fields become `title`, `navigationBarTheme`, `basketProductsCount` and `hasFiltersApplied`. The "no filters" comparison becomes `FilterSelection.EMPTY`. One choice is not a plain rename. Because `flowOn` sits below `onEach`, the mapping runs on the background dispatcher, so I write the state with `postValue` rather than `setValue`. The sibling coroutines use `setValue` only after their `withContext` block has returned. Reading `state.value` off the main thread can miss a value that is posted but not yet delivered. In that case the orientation probably falls back to `viewModel.orientation`, which matches what the user last saw.

A test should check the following. Orientation carries over from an existing Ready state. Before any Ready state it comes from the orientation passed to `observeProductPages`. Non-category queries give an empty title. `hasFiltersApplied` is true only when the selection is not `EMPTY`. Wishlist flags follow the repository on every emission. The basket count passes through unchanged, and a failure in the flow is logged rather than crashing.